The company screen's pinned company should follow "my shops": when the shared companies list changes, the screen should show that company's current entry. Today the composable works this out itself. The view model should own this and keep the screen state's company up to date, so the UI simply renders the state.

Today CompanyContent collects CompanyUi2.companies with collectAsState and looks up the entry whose id matches state.companyUi.id, falling back to state.companyUi. The state flow never learns about the update, so anything reading the view model's state sees a stale company. I want CompanyViewModel to collect the non-null companies list under its job through ListCollectorCoroutine, which replaces the state's company with the same-id list entry. The composable then just reads state.companyUi. That collector is written in Java-style coroutine code. It reads companyUi as a field, so companyUi gets @JvmField. It also calls CompanySectionState's copy-with-defaults form, where a set bit 1 or 2 in the mask keeps the existing companyUi or sectionItems. I provide that as a static companion function with that exact name so the call resolves.

Other pieces need to line up with this. CompanyUi.id becomes a field that SelectionToggler reads directly. A small Helpers.throwOnFailure wraps Kotlin's result check. The collector reads the state through getState(). In the copy helper, an unset bit with a null argument would fail the `!!`, so callers must pass a value whenever they clear a bit.

A test should check that emitting a list with an updated entry for the same id replaces companyUi in the state and leaves sectionItems untouched. It should also check that emitting a list without that id leaves the state as it is; the collector body still needs a look to confirm it handles that case. Finally, a mask with both bits set should return an equal state.